The flags and values that screens share through `dataManager` are written and read under many different method names. Writes go through `saveData`, `save`, `saveValues` or `put`, and reads through `getData`, `get` or `getValue`, depending on the screen. This makes it hard to follow flows like "isEvaluated" or "isCancel" across screens. I want one consistent read and write vocabulary everywhere, with the same behaviour as today.

In this activity, `dataManager` is written with `saveData(map)` in three places. Each time it stores "isCancel" as "true" just before `finish()`. `onResume` reads "isEvaluated" with `getData`, and if it is "true" it writes it back as "false" and calls `waitEvaluated(this.OrderId)`. The other screens do the same kind of flag handshake with other verbs. `WaitEvaluatedFragment` uses `get`/`save`, `Repair_ReturnFragment` and `IntegralActivity` use `getValue`/`saveValues`, and `AllOrderFragment` uses `put`. My plan is to settle on `getString` for single reads and `putAll` for writing a map of flags, and to convert every caller. I prefer that to keeping the aliases, which would leave the inconsistency in place.

The logic stays exactly as it is. The reset-before-reload order in `onResume` remains, and so does the "isCancel" write before `finish()`. `getString("isEvaluated").equals("true")` keeps today's shape, so a null return would still throw. I should check what `getString` returns for a missing key. Other callers are in scope too, including the `showMessage`→`showToast` rename in the same files. A test should pin down that a value stored with `putAll` comes back from `getString` unchanged. It should also check that "isEvaluated" read after being set to "true" triggers exactly one reload.